The comment item provider on the trend detail screen no longer builds. The shared `ViewHolderProvider` base class is not generic any more: its `convert`, `onItemBound` and `onItemLongClick` callbacks take a plain `DevViewHolder` and `ItemBean`. The reply request's second-level flag is also now called `isSecondComment`. The provider needs to compile against these APIs again. Users should see no change: comments and their replies render as before, tapping opens the same reply target, and long-press still reports the comment and position.

Today `SquareTrendDetailCommentItemProvider` extends `ViewHolderProvider<SquareTrendDetailCommentUiState>`. It overrides `convert`, `onItemBound` and `onItemLongClick` with a typed `LzViewHolder<SquareTrendDetailCommentUiState>` and a typed bean. `convert` calls `bindCommentView`. `onItemBound` calls `bindReplyItem` before `super.onItemBound`. `onItemLongClick` invokes `onCommentClick` and then returns whatever super returns. The reply paths fill a `SquareTrendDetailCommentReplyRequest` and set `secondComment` to true for a reply to a reply and false for a reply to the top-level comment.

The base provider's callbacks now take `DevViewHolder` and `ItemBean`, so these overrides no longer match anything. The request's property is now `isSecondComment`. Those are the two compile breaks in this file.

I could rewrite `bindCommentView` and `bindReplyItem` to accept `DevViewHolder`/`ItemBean` and cast inside them. That would spread the casts through the whole file. I'd rather change only the override signatures and cast once at each entry point to `LzViewHolder<SquareTrendDetailCommentUiState>` and `SquareTrendDetailCommentUiState`. The private helpers keep their typed parameters and bodies, and the changes stay small. Each super call gets the untyped `holder` and `bean` exactly as they arrived, so the base class sees what it expects. The order in `onItemBound` stays as it is: reply binding first, then super. `onItemLongClick` still returns super's result.

The casts are unchecked for the generic holder, so the compiler will warn. They also assume this provider is only ever handed comment items and `LzViewHolder` instances. That holds as long as the adapter that uses this provider creates `LzViewHolder`s and holds only `SquareTrendDetailCommentUiState` items. I still need to confirm that. A mismatch would fail at runtime with a class cast error instead of at compile time. The rename to `isSecondComment` only changes the name: true in the nested reply branch, false for the top-level comment, as before. Alongside this, `SquareTrendDetailCommentItemView` has to follow the same API moves. That means `fetchSquareTrendLike`, `myLike`, `mParentCommentData`, `playLikeAnimation`/`updateLike`, the `limitClick` extension on an array of views, and an explicit type argument on `LzMultipleItemAdapter`.

A test should bind a `SquareTrendDetailCommentUiState` through the provider. It should check that the comment view renders and that tapping a nested reply sends a request with `isSecondComment` true, the parent as `commentData`, and the reply's user and `targetCommentId`. Tapping the comment itself should send a request with the flag false and the comment's own id. Long-press should invoke `onCommentClick` with the same bean and position and return super's result unchanged.